Getting all car violation details for a plate still builds its flow by handing a hand-constructed `ViolationDetailsFetcher` object, with a trailing null, to `flow`. The rest of the car repositories are moving off that style. This call should produce the same results through an ordinary flow builder, so it is readable and consistent with its neighbours.

Today `getAllCarViolationsDetail` in `DraviRexRepositoryImpl` calls `flow` with a `ViolationDetailsFetcher(this, msisdn, plateId, balances, null)` instance. That constructor takes the repository, then msisdn, then plate id, then balances, then a trailing null. It is an opaque object with nothing readable in it. In the sibling `EvriNexRepositoryImpl` the same calls become a typed `flow<ResponseState<*>> { ... }` block. Inside the block a suspend fetcher function is called and the collector (`this`) is passed in, so the fetcher emits straight into it. I will use the same approach here, with `violationDetailsFetcher(msisdn, plateId, balances, this)`, and import `ResponseState`. The explicit type argument matters because the builder lambda has no emit of its own from which the element type could be inferred.

The main edge is argument order. The interface takes plateId first, but the fetcher takes msisdn first, as the KDoc says, so I keep msisdn first. The use-case layer is already relaxing its return types to `Flow<*>`, so a star-typed flow should fit there. It still needs checking that `violationDetailsFetcher` exists with exactly that parameter order. A test should confirm that the plate id and msisdn reach the web service in the right slots and that the emitted states are unchanged.